Confirmation dialogs across the app are built through DialogUtils with inconsistent builder calls, such as setNegativeText/setPositiveText, setNegativeButton/setPositiveButton and a separate setCancelable(false). The CompensResult cancel-application dialog should use the single, uniform dialog builder API so that every screen configures dialogs the same way.

Right now showCancelDialog in CompensResultView calls DialogUtils.showDialog(getContext()), then setCancelable(false), sets the "确定要撤消申请吗？" message, labels the buttons with setNegativeText("取消") and setPositiveText("确定"), and attaches a CompensResultCancelDialogListener. Other screens use showDialog(context, false) in place of a chained setCancelable(false), and they name the buttons setOkButton and setCancelButton. I am moving this dialog to that form. It keeps the message, the labels, the non-cancelable behaviour and the positive click listener. setPositiveClickListener stays as it is here, so I need to confirm the unified builder still provides it.

Like the other inner views, CompensResultView also gets a final activity field that points at CompensResultActivity.this. Helper classes such as the cancel listener can then reach the outer activity directly. A test should check that the dialog cannot be dismissed by back or by an outside tap, that it shows "取消" and "确定", and that pressing 确定 still triggers the cancel listener.